The listener callbacks in the Delivery screen, and the similar ones in Options, Intraday and Equity_Linked, use placeholder parameter names like i, l, i1. These say nothing about what the values mean and make the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In Delivery, the anonymous RadioGroup.OnCheckedChangeListener receives the checked view's id as a bare int named i. It stores that in mCheckedId and uses it with findViewById and indexOfChild to get mRadioPosition, which the comment ties to NSE versus BSE stamp duty in setResult. The activity's own onItemSelected takes an unused long named l. I rename i to checkedId and l to id, matching what the values are and the framework's usual naming. Java does not bind parameter names to the overridden interface, so this is purely a readability change. I check that no local or field named checkedId or id is shadowed inside these bodies.

The same placeholder names appear in Options, which also has a spinner callback setting mStatePosition, and in Intraday and in Equity_Linked's scroll listener. I rename them all in the same pass for consistency. There is no behaviour to test. Compiling and a quick manual check that the NSE and BSE selection still feeds the result is probably enough.